Several failure paths in order placement and cancellation report wrong or incomplete information. When a batch of orders fails validation partway through, expectations already registered for earlier orders stay open and never resolve. When cancelling by internal order id fails, listeners are told order id 0 instead of the real id. Unclassified command failures pass on the raw exception message instead of a readable reason. When a multi-order cancel has several failed results, the first recoverable error stops the loop, and the later failures are never reported. Listeners should get accurate, complete failure notifications, and no futures should be left dangling.

The batch placement loop in the method that builds `result` does structure checks, splitting, quote lookup and externalOrderId validation for each order. It then calls `listenerToFutureAdapter.addExpectation(order)`. Any of those checks can throw. The duplicate-id `checkArgument` is the obvious one, but `checkOrderStructure`, `checkOrderConstraints` and `getQuote` can throw too. If order three fails, orders one and two already have expectations registered on the adapter. `placeOrdersImpl` is never reached, so those futures never complete and probably hold listener state inside `commonOrderService`.

I'll keep the futures from `addExpectation` in a local list and wrap the loop in a try. On `RuntimeException` I cancel each of them with `cancel(false)` and rethrow. This is simpler than running every validation in a first pass and registering expectations in a second. That two-pass split would duplicate the split and quote logic, and it would still not cover a throw from `createOrderParams` or `createPlaceOrderResult`. Cancelling futures the adapter owns should be enough to make it drop them, though I still need to check that the adapter reacts to cancellation. Passing `false` avoids interrupting anything, since nothing is running yet.

For cancel by internal id, the method already has a validated `orderId`. But `CancelByInternalIdCommandListener` only stores `requestId`, and its `onFail` hardcodes 0 when it calls `notifyCancelError`. I'll add an `orderId` field and a two-argument constructor. The one-argument constructor delegates with 0 so other callers keep their current behaviour. The call site in the cancel method then passes the id. After that, the else branch of `notifyCancelError` reports the real id instead of 0.

In both that else branch and the placement command listener's fallback branch, the message comes from `error.getMessage()`. For command failures that is often a wrapper message or null. I'll route both through `extractReasonFromCommandFail`, which I expect to pull out a meaningful reason. I need to confirm that it handles null messages and nested causes. The prefix "Market or technical reason: " stays as it is.

The multi-result cancel listener loops over results and calls `notifyCancelError` on each failure. For unclassified errors, that method notifies and then throws `RecoverableException`, which aborts the loop. Later failed results get no notification at all. I'll catch `RecoverableException` for each result, keep the first one, finish the loop, and then rethrow it. Callers still see a recoverable failure, and every failed order gets its notification. Other exception types still propagate at once, as before. Keeping the first exception rather than the last matches what would have been thrown before.

Tests should pin down four things. First, a batch where a later order has a duplicate externalOrderId: the call throws `IllegalArgumentException`, the futures for earlier orders are cancelled, and nothing is sent. Second, cancel by internal id where the command fails with a generic error: listeners receive the passed orderId, not 0. Third, a generic failure produces a message built from `extractReasonFromCommandFail`. Fourth, a multi-cancel with two unclassified failures: both are notified, and exactly one `RecoverableException` is thrown afterwards, the first one.